When the user presses delete in the chat input right after a space, the whole "@name" mention is meant to go, leaving the space. At present this also fires when the space ends ordinary text, wiping text back to an earlier or later "@". Only a real mention ending at that space should be removed.

Right now, when the character before the cursor is a space, the key listener takes `stringBuffer.lastIndexOf("@")` over the whole text and deletes from that position up to `index - 1`. That is wrong in two ways. The "@" can sit after the cursor, as in "好 @小美 " with the cursor at 2, so the delete range runs backwards. Or the "@" can start a mention that ended long before, as in "@小美 晚上好 " with the cursor at 8, where "晚上好" would be deleted along with the mention.

I limit the search to text before the cursor with `lastIndexOf("@", index - 1)`. I also accept the match only if the first space after that "@" is exactly `index - 1`, meaning the space being deleted is the one that ends the mention. When either check fails, the listener does not return early. Control probably falls through to a normal single-character delete, but I still need to confirm what the rest of the listener does. A nickname that contains a space won't count as a mention, and I accept that. The tests should pin three cases: "@小美 " at 4 leaves " ", and the two cases above lose only the space.